The game screen's code is hard to read because simple numbers are wrapped in needless casts and conversions. Alphas, timer delays, vibration length and animation durations are cast, and the tile fall range turns a number into a string and parses it back into a float. The same noise is being cleaned up across other screens. I want these calls to read as plain literals, and the one-use local that only holds the activity for showing the rewarded ad folded away. Gameplay must not change: same fade, same timings, same fall distance, same scoring.

The game screen has four tiles. Tapping one fades it to alpha `(float)(0.3d)`, disables it, and adds 5 to the score. It then schedules a TimerTask `(int)(100)` ms later that restores alpha `(float)(1)`, re-enables the tile based on `game`, and calls the matching `_PickRandom` method. Each `_PickRandom1` to `_PickRandom4` sets up its animator t1 to t4 on "translationY". The start and end values come from `Float.parseFloat(String.valueOf((long)(-1500)))` and the same for 1500. The durations run from `(int)(2000)` up to `(int)(3000)` in steps of 200, depending on `_radom`. Other timers use `(int)` casts on delays and periods, and `vib.vibrate` gets `(long)(200)`. Before showing the rewarded ad, the code assigns `Game1Activity.this` to a local `activityContext` that is used once.

None of this is a bug. It is noise. Each value already has the right type as a plain literal, or is widened automatically at the call, so the casts only make the reader ask whether they matter. The string round trip in `setFloatValues` is the worst case. It allocates strings and parses them on every pick just to produce -1500f and 1500f. The other files in this cleanup do the same thing, dropping `(int)` casts on `substring`, `getRandom` and timer calls, and dropping redundant view casts on `findViewById`. This file should match them.

I want to confirm each replacement keeps its meaning. `setAlpha` takes a float. `0.3f` is the same value that `(float)0.3d` rounds to, and the int `1` widens to 1.0f exactly. The TimerTask `schedule` and `scheduleAtFixedRate` overloads take long delays and periods, and an int literal widens to long. The other `schedule` overload takes a Date, which an int cannot become, so overload choice does not change. `vibrate(200)` widens to the long overload in the same way. For the animators, `setFloatValues` takes float varargs, and -1500 and 1500 are exactly representable as floats, so the values stay the same. `setDuration` takes a long, so the ints widen. Inlining `Game1Activity.this` into `mRewardedAd.show` passes the same object the local held.

I am keeping the scope narrow on purpose. The `_PickRandom` methods are six near-identical branches per tile, and the four tile listeners are copies of each other. Collapsing them into a duration table or a shared helper is tempting, but it changes structure and makes the review harder, and this pass is only about casts. I am also leaving the score update as it is. It parses the score text as a double and casts to long, which is real logic rather than literal noise. The `game` checks and the condition that ends the round also stay as they are.

The other screens in the same sweep need matching edits, and they already follow the same pattern. In this file, every changed call site should still compile against the same overload. The most likely place for trouble would be an ambiguous overload on the animator or the vibrator. I expect the widening rules to settle it, but the compiler will confirm it.

Tests should show that behaviour is unchanged. After a tap, the tile's alpha should be 0.3 and the tile disabled. After about 100 ms, alpha should be back to 1 and a new pick made. For each `_radom` value from 1 to 6, the animator should target the right tile on "translationY", go from -1500 to 1500, and use the duration for that value, 2000 through 3000. The score should still go up by 5 per tap, and the vibration and ad flow should still fire under the same end-of-round condition.